The helper that runs NowFragment's on-view-created logic does not build. It reads fragment members that are not visible to it and calls fragment, view-model and user-info members under names or forms that do not match their current APIs. The Now tab's member list must load again: in-circle users first, then existing group members from the database, then a status refresh.

NowFragmentOnViewCreatedAction fills nowFragmentVM.nowUserList only while it is empty. It takes the view model's in-circle user list, and when that is empty it falls back to DBManager.getCurrentGroupUserInfo(), keeping only entries that exist. It then switches to Dispatchers.Main to refresh the status. Several references are wrong. nowFragmentVM and userInfoViewModel are private in NowFragment. callUpdateUserListStatus() is not a member of the fragment; the real method, updateUserListStatus(), is private. The in-circle list is probably reachable only through getCurrentInCircleUserList() and not as a property. isExist is probably a property, not a function.

I am loosening the two fields and updateUserListStatus() to internal. The alternative is a call* wrapper on the fragment, but that only adds indirection. Internal keeps these members within the module and still lets the helper reach them. The flow stays the same: the isEmpty guard, the DB fallback, and the main-thread refresh. A test should cover three things: with an empty list, in-circle users are added; with no in-circle users, only existing DB members are added; and with a non-empty list, nothing is added and no refresh runs.